When a plugin panel is hosted inside a support Fragment, a plugin click only works if an activity has been given. A fragment-only host gets an exception, and results go to the activity rather than the fragment. Plugins should be able to start activities from a fragment, and the result should come back through that fragment's onActivityResult.

Today BasePlugin holds only a volatile Activity. Its startActivityForResult encodes the plugin position plus one in the upper bits and the request code's low 8 bits below, and calls activity.startActivityForResult. If no activity is set it throws, even though the message already asks for "activity or fragment". onActivityResult clears the activity, so PluginView rebinds it on every click. I'll add a volatile support Fragment field with a setter. It is used when no activity is set, with the same request code encoding, so the result lands in the fragment's own onActivityResult. The fragment is cleared alongside the activity after each result. The activity keeps priority, so existing activity hosts behave as before.

PluginView's click handler has to call setFragment next to setActivity. A test should host the view in a FragmentActivity via a fragment that forwards its results, click a plugin, and check the intent and that the plugin receives the result code. While in PluginView, I'll also make a repeated init reset currentPage to 0 and clear the old indicator dots. Otherwise a second init would map clicks through a stale page.